The audio player activity uses a number of variable, field and parameter names that describe the wrong thing, which makes the track-info and playback code hard to follow. A field named for "html" actually holds a stream URI that last failed to fetch. A flag named "hasTrack" actually decides whether pause is shown. A local named "playlistExists" actually reports whether the playlist manager is loading. Cancel listeners call their dialog argument "listener". Names across this activity should say what the values really are, with no change in behaviour and with saved-state keys left as they are.

The track-info flow is the worst offender. When a live stream's metadata fetch fails with ERROR_UNREADABLE or ERROR_NOT_STATUS_PAGE, TrackInfoCallback.onError stores its first argument in the field lastBadHtml. The helper isDifferentFromLastHtml then takes item.uri and compares it against that field, and the comments already say it holds "the URI in lastBadHtml". So the value is a URI and never HTML. Anyone reading onError's signature would assume page content is being cached. That misleads about memory use and about what gets written into the saved instance state. I will rename the field to lastBadUri, the helper to isDifferentFromLastBadUri, and its parameter and local to uri and differentUri. The onError parameter and its comments change to match.

A few other names mislead in the same way. updateControls takes a flag called isStreaming and derives hasTrack from it, but the combined value only decides whether the pause button replaces play. So I will use playing and showPause, and update the method's doc comment, which names the parameter. In isPlayingThisPlaylist, itPlaylist becomes playingThis. In the creation path, playlistExists holds the result of Audio290765_PlaylistManager.isLoading, so the `if (!playlistExists)` branch reads backwards. managerLoading states what it is. The rest are smaller fixes with the same aim:
- crlf becomes lineSeparator, because System.getProperty("line.separator") is not necessarily CR LF.
- item2 in the share path becomes shareItem.
- quote, which holds the item's URI with an optional leading space, becomes uriText.
- The two OnCancelListener implementations name their DialogInterface parameter dialog instead of listener.

I am deliberately not renaming STATE_TRACK_INFO_HTML. It is the key under which lastBadUri is put into and read back from the saved Bundle. Renaming the constant itself would be harmless, but if I also changed its string value, state saved by an older build would no longer restore. A mismatch between the constant name and the field name is the lesser cost, so the key stays. Both the put in onSaveInstanceState and the getString in the restore path switch to the new field name.

Everything else must behave identically. The renamed field stays volatile, because the callback writes it off the UI thread. The helper keeps its null check before equals, so a null item.uri still returns false. The switch in onError still only records the value for those two error codes and leaves it untouched otherwise. One detail stands out: the call to isDifferentFromLastBadUri inside the handler runnable discards its result. That is existing behaviour, and I will carry it through with the new name rather than change it as part of a rename.

Because the field and helper are referenced from the callback class via audio.lastBadUri and from both the runnable and the track-info request path, every use has to move together. The code will not compile otherwise, which is a useful safety net. These members are private or package-level inside this activity, so I do not expect any other file to refer to them, though a quick search is worth doing.

A test should check that a live-stream item whose metadata fetch failed with either recorded error code is not fetched again for the same URI. It should also check that the value survives a save-and-restore cycle under the unchanged key. Separately, updateControls should show pause only when playing is true and this playlist is the service's current one.